The binary deserializer in DataNode.read is hard to follow. The header byte and the values unpacked from it have names that say nothing about what they control, so a reader cannot tell which bits pick the child-count width and which pick the id width. The main loop also has a duplicated null check, and the primitive reads carry casts that do nothing. I want this cleaned up so the format logic reads clearly, with no change to what is read from the stream or how it is decoded.

Today read takes one header byte into premisePacking. It splits that byte into three fields. The low two bits become preambleIdPacking, bits 2–3 become prePacking, and bits 4–6 become lengthPacking. The names are misleading. prePacking decides whether each node's id is read as an unsigned short (when it equals 2) or as a single byte. preambleIdPacking decides whether a TYPE_TREE node's child array length comes from one byte (when it equals 1) or from an unsigned short. I'll rename them to packing, idPacking and childCountPacking, so each name says what it governs. lengthPacking already says what it means, so it keeps its name.

The loop condition reads `current != null && current != null`. The second test is dead, so I'll reduce it to one check, which behaves the same. The `(int)` casts on readByte, readShort, readChar and readInt are no-ops, because the results already widen to int when assigned to the value field. Dropping the casts keeps the sign behaviour: readByte and readShort still sign-extend, and readChar still zero-extends. The TYPE_LONG branch and everything else I'm not touching stay as they are.

This is a pure rename and tidy inside one method, with no signature change, so no callers need to change. If the write side uses matching names, it would be worth a look for consistency, but that is optional. A test should pin down behaviour that stays the same. It should round-trip trees that use both id widths and both child-count widths, and negative boolean, short and int values, and check that read gives back identical nodes.